The test that checks device login sets the clock offset passes even if the app ignores the server's time, because the stub server's clock matches the local one. The test should prove the app actually adopts the server's time by having the server run well ahead of the device and checking the offset carries through.

Right now deviceLoginSetsTheClockOffset resets DateTimeUtils (hasServerTime false, tslgapm 0, tss null), starts the app, runs the driver for 1000, then checks that getCurrentDateTime() is within a minute of System.currentTimeMillis(). Since the stub server's time equals the local time, that check holds whether or not the offset is really computed and applied. The fix is to push the server's clock an hour ahead through the stub's clockAhead field and then assert that serverNow minus the local time minus the hour is within the same one-minute tolerance. That way a zero offset fails.

clockAhead is shared server state, so I reset it to 0 in a finally block so later tests aren't affected even if startup throws. The hasServerTime and tss format assertions stay as they are. AppStartTest's hasServerTime assertion overlaps with this test, so it can go, along with its unused DateTimeUtils import.